When the reset-user-password request fails, the error callback is called from the background thread, and afterwards completed is called with null as though the call had worked. The caller should get exactly one outcome, delivered on the main thread: the result on success, or the exception on failure.

In doInBackground, the connector catches any exception from ClavesInHouseService.BlanquearUsuarioClave and calls callback.completedWithErrors(e) right there on the worker thread. Execution then falls through to return response, which is still null. onPostExecute then runs on the main thread and calls callback.completed(null). So a failure produces two callbacks. One comes off the UI thread, where a listener that touches views can probably crash. The other is a bogus completion with null. The comment on onPostExecute even describes the null case as expected behaviour.

Since doInBackground already returns Object, I can return the caught exception instead of reporting it. onPostExecute then routes on an instanceof Exception check: completedWithErrors for an exception, completed otherwise, and nothing else. I prefer this to a separate exception field because the single return value keeps the outcome unambiguous. A service that returns a null response without throwing still reaches completed(null). Tests should confirm that on failure only completedWithErrors is called, on the main thread, with the same exception. On success, only completed should be called. I'll also update both comments.